When I put on a frame from the new-achievement dialog, the frame is saved, but Perfil does not show my avatar in that frame right away. The same can happen in the editor, where a choice I just tapped can flip back to the old one. The profile should show the frame I chose as soon as I pick it, and the editor should keep my choice.

Right now, estadoFollow reads marco, tema and titulo from my profiles row. It then overwrites marcoPendiente, temaPendiente and tituloPendiente in mutableState with those values, with no conditions. If I tap a choice while that read is still running, the read may come from before my save, and the stale row wipes out what I just picked. I'll take a snapshot of the state before the read. Inside update, if any of the three pending fields differs from the snapshot, I leave the state alone. Otherwise I apply the row. Doing the check inside update's lambda makes it compare against the current value rather than a copy read earlier.

The refresh is also only triggered from ponerEnEditor. That means a frame put on some other way, such as the dialog, probably never makes Perfil read the profile again. I'll move the refreshEvents emit into ponerEnPerfil so every successful write is followed by a reread. The route test for putting on a frame from the dialog should go on to check that Perfil shows a Frame labelled Pergamino.